LockedRunnable and CancelNotificationRunnable are tied to separate holder types, LockHolder/Dispatcher and NotificationState, even though the work they do belongs to the connecting state of the client. Both should be bound to that connecting state and its client host, so that locking, error reporting and cancellation all refer to one object.

Right now LockedRunnable keeps a LockHolder and holds its lock for the whole of run(), releasing it in finally. On a RuntimeException it reads lockHolder.owner, a Dispatcher, and posts the exception to that owner's handler as message 2 instead of rethrowing. The constructor also takes a CancelNotificationRunnable that it never stores. CancelNotificationRunnable itself holds a NotificationState. I'm retyping both to ConnectingState. The error path will reach the handler through ConnectingState.host, which is a ClientStateHost, and I'm keeping the message code and the lock behaviour as they are.

For this to work, ConnectingState has to expose the lock that run() uses and a host field. ClientStateHost has to expose a handler that behaves like Dispatcher's did, so I still need to check that. Every subclass of LockedRunnable and every place that constructs CancelNotificationRunnable needs updating. A test should check that a RuntimeException thrown from runLocked still shows up as message 2 on the host's handler, and that the lock is released both on the early return and on the exception path.